The focus helpers in servicesandsettings, DelayedFocusRunnable and FocusRunnable, still refer to the old SettingsCallNotificationPanel type. The CTI notification settings panel now sits in the common settings package, and the helpers must work against that panel so the deferred focus behaviour keeps compiling and working.

DelayedFocusRunnable holds a final panel field of type SettingsCallNotificationPanel and takes that type in its constructor. FocusRunnable reads delayed.panel three times, as panel, panel2 and panel3, each inside a try block that reports any throwable through the aspect and rethrows it. The panel these helpers serve is now CtiNotificationSettingsPanel in the common.settings package. So the field and constructor types are stale, and every access site in FocusRunnable is typed the same stale way.

I'll change the field and constructor parameter to CtiNotificationSettingsPanel and import it from common.settings. I'll retype the three locals in FocusRunnable to match. I'm not adding an adapter or keeping both types, because the helpers only read the panel and its durationField. Whoever constructs DelayedFocusRunnable probably needs a look so it passes the new panel. The null-panel and null-durationField behaviour must stay a reported, rethrown NullPointerException. A test should confirm that the focus and caret move still reaches durationField.